The profile edit screen shows cached user info first and then refreshes it from the server, so its load callback can run twice. If the user changes their nickname, sex, birthday, QQ or address before the server reply arrives, the second load overwrites both the screen and the values that will be submitted. The edit is silently lost. Any field the user has already changed should survive the refresh. Untouched fields should still pick up the fresh server values. Otherwise users save stale data, or think they saved something they did not.

Today `getData` handles every response the same way. It parses the JSON into `base` and copies `qq`, `address`, `sex`, `birthday` and `user_nickname` into the activity's `requestBean` as the baseline. It also sets the name, sex, birthday and QQ rows from `base`. The cached response and the server response both go through this path. So whatever the user typed or picked between the two calls is replaced by the server copy, in the bean and on screen. The comment above `getData` already says the second call overwrites `base` and the baseline, and that is the bug.

To tell an edited field from an untouched one, I keep the previous `base` before reparsing. Then I compare each field of `requestBean` with the value it was seeded from. If they differ, the user changed that field after the first render, so I keep it. If they match, the field is untouched and takes the new server value, just as now. This needs no dirty flags in every click handler or dialog callback. Those are spread around the activity, and any path that sets a field but forgets its flag would reintroduce the bug. Two other options are worse. Blocking input until the server answers defeats the point of showing the cache. Skipping the second render throws away fresh server data.

For the text fields I compare through a small helper, `sameText`. It needs a look, to confirm whether it treats null and empty as equal. The rows render null and empty the same way, as a blank, so a mismatch there could mark a field as edited when it is not. `sex` is an int, so a plain inequality is enough. When `old` is null, which is the first response, nothing is marked as kept, and behaviour is the same as now. A kept field needs two things: the bean assignment skipped and the matching row left alone. For sex, the whole switch is skipped, so the row keeps the user's choice. Any sex value other than 0, 1 or 2 still leaves the row as it was, as before. `address` only needs the bean guarded here, because no address row is updated in this callback. The invite code and phone are still always refreshed, since they are not editable in this flow. The comment on `getData` should now say it overwrites only the fields the user has not edited.

One limit of this approach: if the user edits a field and then sets it back to its cached value, the field looks unedited and takes the server value. That seems acceptable. When the user has edited a field and the server value for it has also changed, the user's edit wins and stays different from the new `base`. So `isChange` probably still sees a change to save, though that comparison is worth checking.

A test should feed a cached response and then change one field, for example the nickname or sex. It should then feed a server response with different values throughout. Expected: the edited field keeps the user's value in both `requestBean` and its row, and every untouched field shows the server values. A single response should still seed everything, and a double response with no edits in between should end fully on the server data.